The default maximum playlist age in the playlist manager service is written as a bare millisecond literal (86400000L). It is hard to read and easy to mistype. Express the one-day default in a self-explanatory way without changing its value, so future readers can see at a glance that it means 24 hours.

In the load handling of Audio39271_PlaylistManager, maxAgeMillisec is read from the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is absent. The comment above it explains that this means 24 hours, and that createLoadIntent passes 0 to accept any age. The literal works, but a reader has to count digits to check it, and a slip of one zero would go unnoticed. Android's DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000 = 86400000. Using it keeps the behaviour identical and makes the code say what the comment says.

I prefer this framework constant over writing out the multiplication inline or adding a private constant in the class. It already exists, it is a long, and its name says what it means. The only other edit is the android.text.format.DateUtils import. Callers that pass the extra explicitly, including the 0 from createLoadIntent, are not affected. A test can check that a load intent without the extra still treats 86400000 ms as the age limit.